On the recharge dialog, confirming the chosen pay method should start the payment, but that confirm action is an opaque selector-driven object whose behaviour is unclear from the call site. I want it to visibly start payment through the dialog's view model and Alipay manager, so the flow is readable and type-checks.

Right now the click handler builds two callbacks for ChoosePayWayFragment.Companion.show. One is RechargeDialogCallback(dialog, 2), and the other is DeferredInitializer(dialog, 29). The second picks its behaviour from a number, so nobody can tell from here what confirming does. It probably doesn't match the Function0<Unit> that show expects either. Nearby code is being brought in line with the real Kotlin signatures, for example Report.Companion instead of Report.INSTANCE and an explicit Function1 cast in RechargeDialogCallback, so this call site probably needs the same.

I'll replace the selector object with an inline Function0<Unit>. It calls dialog.getViewModel().startPay(dialog.aliPayManager) and returns Unit.INSTANCE. I'm not adding another case to a shared selector class, because a direct lambda says what happens on confirm. The view model is fetched when confirm runs, not when the callback is built. RechargeDialogCallback with selector 2 stays as it is, and I'll update the comment to describe the confirm callback. A test should check that confirming calls startPay exactly once with the dialog's aliPayManager.